Running the start command (`mvn test -Dtest=AppStart`) does not start the app the way a device does. Robolectric starts the launcher activity without installing the content providers the manifest declares. As a result the app's onCreate lacks the default FirebaseApp it needs. The emulated device also has no ANDROID_ID, which the app sends as its X-Device-id header. The start command should bring the app up as on a device, so its screens can be seen and screenshotted against the stub backend.

Today AppStart runs under the plain RobolectricTestRunner. Its startBackend hook starts StubBackend and sets the base-URL property, and then the launcher activity is driven. Robolectric leaves the manifest's providers out, such as FirebaseInitProvider, androidx.startup and FileProvider, unless its test environment is told to install them. So the default FirebaseApp is never initialised before Application.onCreate. I want a small runner subclass that turns on setInstallContentProviders in beforeTest before delegating. The environment object belongs to the sandbox's class loader, so I reach the setter by reflection on its runtime class rather than through a typed reference. AppStart then switches to that runner, and the RobolectricTestRunner import goes away. The alternative is initialising Firebase by hand inside AppStart. That would cover only one provider and would not match the device's start order, so the runner is the better choice.

For the device id, I write Settings.Secure.ANDROID_ID in the @BeforeClass hook after the base URL is set. This runs before the app exists, so there is no ContentResolver yet. I pass null and rely on Robolectric's settings shadow probably accepting that, which still needs a check. The value "robolectric-device" is arbitrary but fixed. A run should confirm that the launcher screen renders past onCreate and that requests reaching the stub carry that X-Device-id.